Message search results today come back as a list of their own model, separate from the conversation list, so the shared conversation adapter can't show them. Search results should be emitted as the same item type that the conversation list uses. The search should accept an ordering option instead of a conversation id. It should also handle the search call returning no response without crashing.

The paging source takes the repository, a search term and an optional conversationId. It calls messagesManager.searchMessages with the term, a page size of 20, the page key and that id, and it reads .messages directly from the result. It emits MessagesSearchUi items. getRefreshKey always returns 0, so a refresh starts from the first page. Any throwable, including cancellation, becomes an error result. I want the results to feed the same adapter as conversations, so the source's value type becomes ConversationAdapterItem everywhere: the class type parameter, getRefreshKey's PagingState and load's LoadResult. The mapping of each MessageSearch into an adapter item has to produce that type. The conversationId parameter becomes orderBy, passed in the same argument position.

The search call's result is probably nullable now. Reading .messages off it directly would then not compile, or would throw on null. So I use a safe call and fall back to an empty list. A missing response counts as an empty page, the same way a null list already does. Other places need to change too: whoever builds this source has to pass orderBy, and anything collecting PagingData of MessagesSearchUi has to switch types. A test should check that a null search response gives an empty page. It should check that orderBy is passed through, and that items come out as adapter items.